The modifier fields and parameters in LayoutCallbackImpl and similar composable classes use the opaque type name ct2, which is hard to read. They should use Compose's public Modifier type so that readers and callers can see what these values are and pass standard Modifier values.

Right now LayoutCallbackImpl holds its modifier as a ct2 field and takes a ct2 in its constructor, next to other opaque types like ko2 and kn1. The same pattern repeats across the codebase: GridItemContent's placer, the locals in HomeMenuContent and AppLabelComposable, and results of kj0.V. In each case the value is a layout modifier, and callers already pass values such as zs2.h. I'm retyping all of these to androidx.compose.ui.Modifier, importing it where the short name fits and fully qualifying it where an import isn't worth adding. I'm not going further and renaming the other opaque types, because that would widen the change.

This only works if Modifier is truly the same type the compiler already saw behind ct2, so that kj0.V, kj0.b0 and qu3.L still accept and return it. Where code chained modifiers through ct2's R method, it now needs then. Any remaining ct2 casts or uses elsewhere probably still need a look, including comments that mention ct2. A build check should confirm that LayoutCallbackImpl's constructor signature still matches its call sites.